Code that sets the player's pause flag has to cast `playerController.pauseFlag.value` to `AtomicInteger` every time, because the flag's declared type doesn't say what it holds. This is noisy and fails only at runtime if the type drifts. The flag's type should be exact, so callers can set it directly and the compiler catches mismatches.

Today `SoundSelectionHandler` sets the flag to 0 when a sound is chosen and 1 when none is. `RecordStateHandler` sets it to 1 after stopping playback. Both do this by casting `fragment.playerController.pauseFlag.value as AtomicInteger` and then calling `set`. The cast is needed because `pauseFlag` probably exposes a wider value type. That makes every caller rely on an unchecked assumption, and a wrong value would surface as a `ClassCastException` far from its source.

The better fix is to give `pauseFlag` a precise `AtomicInteger` value type in the player controller, rather than add a helper that hides the cast. Then both handlers call `.value.set(...)` directly and drop the `java.util.concurrent.atomic.AtomicInteger` import. The controller's declaration still needs a look, along with anything else that reads or assigns `pauseFlag`. The values written stay the same: 0 or 1 in the sound handler, 1 in the record handler. A test should pin down those values, set after sound selection and after a stop while `previewChannel` is non-null.